When the bitrate is switched during screen casting, the local variable that holds the CDN lookup result has the vague name `map2`. That makes the code harder to read and maintain. The variable should get a name that says what it holds. Behaviour must not change.

In the rate-switch branch of HorizonPlayActivity, the code asks PumpkinAppGlobal.getPlayUrlByCDN for a lookup using rateInfo.media_url and bufferedPosition. It stores the returned Map in a local called `map2` and then reads "play_url" from it to build the url that gets logged as vpath. The name `map2` suggests there is a sibling `map` somewhere and says nothing about the contents. So I want to rename it to `mapToCDN`, which ties it to the CDN lookup it comes from.

The local is only used on the next line, so the rename touches just those two spots. The call, the key, and the toString() conversion all stay exactly the same. I should check that no other `mapToCDN` exists in the enclosing scope, so the rename doesn't shadow or collide with anything. Because nothing about runtime behaviour changes, no new test is needed beyond confirming the file still compiles.